The stock client screens call the server with bare numbers for the service catalog: 0 for base data lookups, 100 for warehouse operations, 1 for system calls. These magic numbers are hard to read, easy to mistype, and make it hard to find every caller of a given service group. The request routing must stay exactly as it is. We want every such call in the stock client, including the cell-picking dialog and its related panes, to name the catalog it targets, so the intent is plain and future renumbering happens in one place.

In this dialog, the cell-inventory lookup calls SecureAccesser.commitRequest with catalog 0 and operation 19, passing stock ID, cell number, field list and the material-type filter. The two instruction submissions both pass catalog 100. One is operation 20, which carries the single-element list with the empty-pallet record. The other is operation 2, which carries the instruction facade. Nothing explains what 0 or 100 mean, and the same numbers recur across Rkkw, Tpgl, InstMainPane, KtpCrkPane and TmdyPane. Some of those pass them to setCatalog and some to RemoteAccesser. KtpCrkPane also uses 1 for a system call.

I'll use named constants in a shared utility class, next to ClientUtil and ObjectFactory: YEWU_BASE for 0, YEWU_CKCZ for 100, YEWU_SYS for 1. Each caller imports that class. I prefer this to per-class private constants, which would only spread the duplication, and to an enum, which would force a change in the commitRequest and setCatalog signatures. The constants must be compile-time ints holding exactly the old values, or requests will route to the wrong servlet handler. The operation numbers (19, 20, 2, 6, 17, 40, 300, 301) stay literal for now. Naming them is a larger job.

Each call site keeps its argument order and payload, so behavior should not change. The sibling Rkkw class has the same three calls and gets the same edit. I still need to check the remaining stock-client files for leftover literal catalogs. A check worth keeping is a small test asserting the constants equal 0, 100 and 1. An exercise of the cell lookup and of instruction submission should also show that the requests still reach the same handlers.